Input views across the transaction screens share a method that drops every validator attached to a field. It is currently called `C_()`. The name says nothing about what it does. In this screen it runs before the TCKN, VKN, name, surname and title rules are rebuilt, and that is hard to follow. The same problem exists in the other entry screens that use these views. The method should carry a name that states it clears the validators, and every caller should use that name. Behaviour must stay exactly as it is today.

Each input in this activity follows the same sequence: wipe the field's rules, then attach fresh ones through `RemoteActionCompatParcelizer`. The TCKN and VKN setups call `E_()`, then `C_()`, then `setMaxLength` (11 and 10), and then attach three validators each. The name, surname and title blocks also call `C_()` before attaching the required, regex and min/max-length validators. The min/max bounds are 3–20 for name, 2–32 for surname and 5–50 for title. In the else branches, `C_()` is called on its own so that a hidden name/surname or title field carries no rules. That last use is exactly where a reader needs to see "this field no longer validates", and `C_()` does not say it.

The fix is a plain rename of the method to `clearValidators()`, at its definition and at every call site. I considered adding a descriptive alias that forwards to `C_()`. I'm rejecting it, because then two names mean the same thing and new code would keep picking either one. Renaming everywhere in one pass keeps a single vocabulary. The other view methods with unclear names get the same treatment in their own call sites: the reset call on the combo selectors and the init call on the city selectors. I'm keeping this screen's scope to the validator-clearing call. `E_()`, `RemoteActionCompatParcelizer` and `getMediaId` are not part of this rename, so I leave them as they are.

The rename must not change behaviour. The order still matters: clear first, then add. Without the clear, re-running the name/surname or title setup would stack duplicate required/regex/length rules and produce repeated error messages. The bare clears in the else branches must stay too. Otherwise a field the user cannot fill would still fail the required check. I also need to check whether any subclass of the input views overrides `C_()`. If one does and isn't renamed in the same pass, it silently stops overriding and falls back to the base behaviour. That is probably the riskiest part, so I'll search the whole project for the old name after the rename.

Besides this activity, every screen that calls the old name has to move at the same time, or the build breaks. That covers the auto-exchange order screen, both main-firm view screens (tax number input), both different-firm add screens (residence date and tax office pickers), the goal-tracker amount view and the traffic-insurance motor/chassis inputs. The compiler will catch any I miss, which makes the rename low-risk mechanically.

A test should check that running the name/surname/title setup twice leaves the same number of validators as running it once. It should also check that after the else branch clears them, an empty name, surname or title field passes validation. For TCKN and VKN, it should confirm that the required, length and validity rules are each present exactly once after setup.